The activities cast view lookups by hand everywhere, as in (TextView) findViewById(...) and (ImageView) get(...), even though findViewById is generic now and the IDE flags each such cast as redundant. The casts clutter the code, add warnings, and force imports that exist only for them, such as android.widget.ImageView. The cleanup should cover the user info screen and its sibling activities. View lookups should read without casts, and imports that become unused should go, with no change in behaviour.

In UserInfoActivity, the fields tv_name, tv_phone and tv_sex are filled with explicit casts on findViewById. The user_logo view is also cast to ImageView before it is passed to ImageLoader's displayCircleImage and displayImage. findViewById on the activity is a generic method, so the target type is inferred from the field or parameter and the cast adds nothing. For the base class's get(id) I assume it is generic as well; I need to check that before I drop those casts, or the calls won't compile. The ImageLoader methods take an ImageView, so once the cast goes, inference has to supply that type.

I strip the casts at the call sites and leave the helpers as they are. Once the casts are gone, the ImageView import is used nowhere in this file, so I remove it. EditText and TextView are still used as field types, so their imports stay. The same cleanup applies to UserSettingActivity, CommentDetailActivity, KindSearchReultActivity and CommodityCookBookActivity, including holder.getView inside a dialog. Where ImageView then has no remaining use in a file, its import goes too.

One edge case matters. An explicit cast used to fail right at the lookup if a layout id pointed at the wrong view type. With inference the failure moves to the point where the value is assigned or passed, but it is still a ClassCastException at runtime. Nothing here changes behaviour, so a successful compile plus a quick launch of each screen covers it. The avatar should still load, with R.mipmap.touxiang as the fallback.